The public Livestream API handles the viewer's username awkwardly. Kotlin callers must call a getter function instead of reading a property. updateUsername accepts null, which means nothing for a name the viewer chose. When no name is stored, the value may not be a plain string. The username should be a read-only non-null property that gives an empty string when unset. updateUsername should accept only a real string.

Today LivestreamImpl.getUsername() returns whatever usernameStorage.getUsername() gives back. updateUsername(String?) then does four things in order: it writes the possibly-null value to storage, marks the name customized, sets usernameStorage.updateUsernameByUser as a property, and notifies UpdateUsernameObserver with the same value. I want username to be an overridden val whose getter reads storage on every access, so it always reflects the latest write. I add orEmpty() so callers get "" instead of null. The storage getter probably returns a nullable now, and setting the "updated by user" flag seems to go through a setUpdateUsernameByUser function rather than a property. Both need a look in the storage class. Keeping the property non-null is better than exposing String?, because every host would otherwise have to handle null for a value that has no useful null meaning.

The Livestream interface has to declare username as a property and updateUsername with a non-null parameter. Kotlin call sites that use getUsername() must switch to the property; Java callers still see getUsername(). The nested listener types (OnLinkClickListener, OnInteractionListener, OnUpdateUsernameListener, OnGiveawayTermsAndConditionsClickListener) are imported directly so the setters can use their short names. Storage must still be written before observers are notified. A test should check that username returns "" with empty storage and the stored name otherwise. It should also check that updateUsername stores the name, sets both flags, and only then notifies with that same name.